FacilityListAction and several sibling callback classes implement a single-argument interface with an unclear name, pe.b_2, through a method named p. Callers have to know this odd contract. These callbacks should be usable directly as standard Kotlin Function1 lambdas, so they plug into normal Kotlin-facing APIs without adapters.

Right now FacilityListAction extends Lambda<Object> and implements b_2<Object, Object>. Its single entry point is p(Object), which switches on kind to pick the fragment action. Some siblings, such as UprawnieniaMapper and SwitchCallback, already implement Function1 alongside b_2 and keep a p that only forwards to invoke. So two parallel contracts exist for the same thing. I'll make FacilityListAction implement kotlin.jvm.functions.Function1 and rename p to invoke, leaving the body untouched, since the kind dispatch and the returned unit value don't depend on the interface. Keeping a forwarding p as a bridge is the other path the code suggests, but it only preserves the duplication.

Other classes that implement b_2 or override p move the same way, and any call site that invokes .p(...) on these objects has to become .invoke(...). Those still need a search. A test should check that each kind still routes to the same fragment action when the callback is invoked through Function1.